The preference-change coroutine depends on an unclearly named helper, `q.a.g1.s2.I2`, to check its resumed result, and it implements a raw `Function2`. That makes the class hard to read and tied to an odd package. It should use the standard Kotlin runtime's failure check and have properly typed generics, with no change in behaviour.

Today `invokeSuspend` starts by calling `s2.I2(obj)` on the resumed result and then builds a fresh `SharedPreferenceStorage` from `this.context` to register `this.listener`. Judging by where it sits, `s2.I2` is probably the usual "rethrow if the result is a failure" step. Its name reveals nothing, and it comes from a package that has nothing to do with this class. I want the standard `kotlin.ResultKt.throwOnFailure(obj)` in its place. That makes the intent explicit and drops the import of `q.a.g1.s2`. I'd rather not write my own instanceof check on the result, because the library call already states the contract.

I'm also parameterising the class as `Function2<Object, Object, Object>` so it no longer uses a raw type. I still need to check that `invoke` and `create` compile cleanly against those generics. I also need to check that no other class still relies on `s2.I2` for this same purpose; other files probably get the same swap. For a test, I'd pin down two things. A failed result passed to `invokeSuspend` must throw. A successful run must still register the listener on the storage's preferences.